Many Robolectric tests keep their own copy of a polling loop that idles the main looper and sleeps until an async callback fires. The copies differ in limits and in checks. Some never fail clearly on timeout, and instead hit a null later. I want one consistent way to wait, with a clear failure when the wait runs out.

In NarrowHistoryRepositoryImplTest the wait is a loop of up to 500 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and the loop stops once rows.get() is non-null. If the data never arrives, the loop just ends. The null then reaches NarrowHistoryConverter.convertToEntity, and the test fails somewhere unrelated to the wait. Other tests have the same loop with small differences. One uses 1000 rounds, VosVideoViewTest uses a 5-second wall clock, and DrmPlayerActivityTest uses idleFor with 20 ms sleeps. Some assert afterwards and some don't.

I'm moving this into a shared MainLooper helper. until takes a boolean condition and fails if it doesn't become true. await takes a supplier and returns its first non-null value. Here await(rows::get) feeds the converter directly, so the Looper and shadowOf imports go away. The test should still check the two rows, the "anime" floor name and the lock flag. A timeout should now fail inside the helper, not as a null later on.